The window flags for the PelriviaWebView sub-window are passed as the bare number 561. Nobody can tell from reading it which behaviours the overlay gets: touch handling, layout limits, screen lock. The flags should be spelled out readably, and runtime behaviour must stay exactly the same.

The constructor builds the WindowManager.LayoutParams for a FIRST_SUB_WINDOW of the given size, anchored top-left and translucent. SetVisible later uses these parameters. The flags argument is the literal 561, which is 0x231. That value breaks down into FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_NOT_TOUCHABLE (0x10) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). So the web view can lay out past the screen bounds, never takes touches, and does not keep the screen on.

I will OR the named constants together instead of rewriting the number in hex. Hex would still hide the meaning, and named constants are the form the framework documents. The combined value has to stay 561 so nothing changes at runtime. A test should build the params and assert that flags equals 561, and that type, gravity and format are unchanged. This fits the small cleanups going in beside it: the redundant int cast on SurfaceTexture and the "+ 0" in AndroidNotificationPreview.